The event impact group view crashes when its data arrives without a symbol list, and it also misbehaves when the first page of form data comes back empty or null. In that case the list should clear visibly and "load more" should hide. Without this, an empty refresh can crash the view or leave the old rows on screen. Both situations should be handled without crashing.

Setting up the view force-unwraps `data.symbolList`, so a payload without a symbol list throws. There is no useful way to build the symbol filter without that list, so I want to leave the setup early when it is null rather than crash. Making the list optional all the way down would mean guarding every later use. One thing to check is whether any setup that runs after that point still matters when the list is missing. Setting `symbolFilter.text` happens after the early exit, so it will be skipped too.

In the paging callback, the first-page branch reads `bean.pageDatas.size` directly, while the load-more branch already checks with `CollectionUtils.isEmpty` first. If `pageDatas` is null that read throws, so I'll add the same check there. There is also a subtler problem. The first page clears `formAdapter.items`, but `notifyDataSetChanged` is only called inside the non-empty branch. An empty first page therefore clears the backing list without telling the adapter, and the old rows stay on screen while the data underneath is gone. I'll notify right after the clear, and reword the comment so it says an empty later page adds nothing. A test should cover a first page with null data, one with empty data, and one with fewer than 5 rows. In each case the list ends up empty or refreshed and load-more is hidden. It should also cover a null `symbolList` not crashing.